The HTML import needs a check that `white-space` is honoured. With `pre-wrap`, runs of spaces and newlines must survive. With `nowrap`, they must collapse like normal text, because `nowrap` only stops line wrapping. Without a check, a regression in either case could slip through unnoticed.

The existing tests in HtmlLoadTest load HTML into a Document2 and inspect the result. None of them mixes `white-space` values, so the two values that are easy to confuse go untested. `pre-wrap` keeps spaces and line breaks. `nowrap` still collapses whitespace, including newlines, to single spaces. An importer that treats every non-normal value as "preserve" would pass today without anyone noticing. I'll write the test against getText. I expect the importer probably already handles both cases, but that still needs a look once the test runs.

I'll put two paragraphs in one document so the test fails if the styles bleed into each other. The expected text is "a   b\rc\rx y z". The three spaces stay, the preserved newline comes out as `\r` like the paragraph break, and the `nowrap` paragraph collapses to single spaces. I'll use startsWith rather than equality because trailing document content is not part of this check. I'll also pass the full text as the failure message so a mismatch is easy to read.